The two-icon list item layout now has a subtitle text and a trailing icon, but its view binding exposes only the two icons and two texts. Code that fills these rows cannot reach the new views without its own lookups. The binding should expose both views as fields. A tree that lacks either one should fail to bind in the same way as for the existing views.

Right now `ItemTwoIconBinding.bind` looks up iconOne, iconTwo, textOne and textTwo in a `missingId` block. It breaks out with the id of the first missing child. Only when all are found does it cast the root to `ConstraintLayout` and call the private constructor. After the block, the missing id's resource name is used for the failure. The comment there says it is a NullPointerException. I want `lblSubtitle` (a TextView) and `endIcon` (an ImageView) handled the same way. That means two new `@NonNull` final fields, two extra constructor parameters, and two more lookups against `ViewIds.lblSubtitle` and `ViewIds.endIcon`. I could make them nullable and skip the failure, but every other view in this binding is required, so I keep that contract. The constructor is private, so `bind` is its only caller.

I put the new lookups after textTwo. That way a tree missing one of the original four still reports that id first, and the root cast still happens only after every child is found. The side effect is that any layout bound through this class without these two ids will now fail where it used to succeed. I still need to check which layouts and callers rely on it. The "four views" comment above the lookups will probably need rewording too. Tests should check four things. A complete tree binds the six fields to the right views. A tree missing `lblSubtitle` or `endIcon` fails with that view's name. A tree missing textTwo still names textTwo. A non-ConstraintLayout root that has all six children fails with ClassCastException.